When a song bundle is imported over a song already in the library, the merge leaves it in a bad state. It forces the song to count as a video, even when it has no video. When the tab changes, it also keeps the old track selection and the old kept-original tab, which belonged to the replaced tab. The merge should keep the existing song's own media flags. A new tab should clear the state tied to the old tab, so the imported song opens cleanly.

Today `Song.merging` copies the incoming audio file name and YouTube ID, then hard-codes `isVideo = true`, which overwrites whatever the existing song had. When `tabChanged` is true, it swaps in the incoming `tabFileName` and clears `tabTrackIndex`. That matches the old shape of `Song`, but the song now records the chosen tracks as `visibleTracks` and keeps an `originalTabFileName` that goes away along with the old tab, so both of those have to be cleared. When the bar count is missing or differs, the code resets `lastPosition`, the loop bounds and `marks` by hand before it calls `resettingPractice()`. `SongLibrary` already relies on `resettingPractice()` alone when a tab changes, so I can drop the manual resets and call only that. It is probably worth checking that it really covers position, loop and marks.

The caller in `SongBundle` changes to the extension form `existing.merging(incoming, tabChanged)`. The new-song branch no longer sets `isNew`. A test should pin down three cases: an unchanged tab carries over the tab file, track choice and practice state; a changed tab with the same bar count clears `visibleTracks` and `originalTabFileName` but keeps practice; and a changed tab with a null or different bar count also resets practice. Note that a null bar count resets practice even when the old bar count was also null.